The rocket launching station controller block and related classes are full of explicit casts that do nothing: casts on block-state property updates, on block-entity type registrations, and on the entity passed to the tick callback. They make the code noisy and harder to read. The casts should go, and compiled behaviour must stay exactly the same.

In RocketLaunchingStationControllerBlock the constructor sets the default state to face north, and method_9605 places the block facing the opposite of the placer's horizontal direction. Both wrap the result of method_11657 in a class_2680 cast, and the constructor also casts the default state before that. method_11657 probably already returns the state type, so these casts only restate it. The ticker lambda passed to method_31618 casts tickEntity to RocketLaunchingStationControllerBlockEntity. Because the type argument is Nltst.ROCKET_LAUNCHING_STATION_ENTITY, declared as class_2591<RocketLaunchingStationControllerBlockEntity>, the lambda's entity parameter should be inferred as that type. That inference, though, depends only on the declared type of the field in Nltst, not on the cast in its initializer, so the casts there and in PrimitiveOilPumpBlockEntity can come out independently, along with the class_2769 import that becomes unused.

I am dropping the casts rather than adding wrapper helpers or suppressing warnings, because nothing here needs a conversion. The compiler is the real check. If inference in method_31618 falls back to a wider entity type, the tick call will fail to compile instead of misbehaving at run time. Beyond a clean build, a test should pin down that the default facing is north, that placement faces opposite the player's direction, and that the tick runs on the server and not on the client.